The language choice screen, like the other fragments in the app, calls members with unclear one-letter names (c(), d(), k(), l(), and a(false) on the drawer toggle) instead of the standard Fragment and drawer-toggle API. As a result, the screen's title reset, its selected-position bookkeeping and its saving of the chosen language are not reliably tied to the real resume and pause lifecycle, and the code is hard to read and maintain. The screen should use the standard API, so that these steps run whenever it is shown or left.

Right now LanguageChoiceFragment reads the orientation through d().getConfiguration() and reaches its activity through c(). It puts its "became visible" logic in k() and its "being left" logic in l(), and it disables the drawer indicator with drawerToggle.a(false). From the names alone I can't tell what these members are. k() and l() are marked @Override, but they are not the lifecycle callbacks the Fragment base class defines under its documented names. So I can't count on the framework calling them on resume and pause, and the build against the real API probably fails on them anyway. The intent is clear from the comments, though: k() is "called when the fragment becomes visible again" and l() "stores the chosen language when the fragment is left".

The fix is to map each of these onto the standard members. d() becomes getResources(), c() becomes getActivity(), k() becomes onResume() calling super.onResume(), and l() becomes onPause() calling super.onPause(). The toggle call becomes setDrawerIndicatorEnabled(false), which matches the nearby comment about no up affordance while the drawer is locked closed. I'm keeping the bodies as they are. Resume still sets AppState.selectedPosition to 0 and the "Mahabharata" title. Pause still sets AppState.language to "english" only when the checked button's text is exactly "English", and to "sanskrit" otherwise. The click handlers still call showSection(1, true) and showSection(6, true). I considered wrapping the old names in small helpers instead of renaming, but that would keep the unclear names alive and still leave the lifecycle hooks unregistered. Overriding the real callbacks is the only way the framework actually drives them.

I'm keeping the order of the super calls as it is. onResume calls super first and then sets its state. onPause does its work first and calls super last. In onPause the checked radio button is looked up by id. The existing comment already notes that a missing check gives id -1 and no view, and I'm not changing that behaviour here. getActivity() can return null once the fragment is detached. The instanceof WelcomeViewActivity checks still guard the casts, but the setTitle calls in onCreateView and onResume are unguarded, as the old c() calls were. Since those run while the fragment is attached, that should be fine.

The same pattern runs through the other screens, so they need the same treatment in the same pass. HomeFragment, FavouriteFragment, ParvaFragment and ChapterFragment all use c() the same way, HomeFragment, FavouriteFragment and ParvaFragment also use k() and l(), and HomeFragment and FavouriteFragment use d(). Those fragments save the grid scroll position on pause and restore it on resume, and that only works once the real callbacks are in place. While there, I'll give the shared static lists their element types, such as List<Book> and List<Chapter>, so the rest of the code can read from them without casts. WelcomeViewActivity's drawerToggle and showSection should still be checked to confirm the names I'm calling exist as expected.

A test should pin down the lifecycle behaviour. After the fragment resumes, AppState.selectedPosition should be 0 and the activity title should read Mahabharata. After it pauses with the "English" button checked, AppState.language should be "english", and with any other checked button it should be "sanskrit". Within WelcomeViewActivity, the drawer should be locked closed with the indicator hidden, and tapping the Bharat or favourites layout should navigate to sections 1 and 6.